The members-injector classes for our presenters and activities, such as the screenshot settings presenter, carry more than they need. Each one holds a Provider field per dependency and has a constructor, a static create factory and an injectMembers override that pull every value and pass it to the per-field static setters. Only those static setters appear to be needed. We want each class reduced to its static setters, without implementing dagger.MembersInjector, so the classes are smaller, easier to follow and less tied to Provider plumbing. Fields must still be populated exactly as before.

At the moment ScreenshotSettingsPresenter_MembersInjector implements MembersInjector<ScreenshotSettingsPresenter>. It stores six Provider fields, for DeviceConfig, ScreenshotManager, SharedPreferences, ScreenshotSettings, Toaster and FilePicker. It has a constructor, a static create factory returning a MembersInjector, and an injectMembers override that calls get() on each provider and hands the result to a static setter such as injectDeviceConfig, which assigns the package-private field on the instance. The static setters do the real work. The rest wraps them in an object that has to be built with every provider.

I think the static setters are what the component uses to wire instances, so the provider-holding wrapper is dead weight. I plan to keep each class as a plain final class with its static inject methods and drop the interface, the provider fields, the constructor, create and injectMembers, along with the dagger.MembersInjector and javax.inject.Provider imports. The same reduction applies to the sibling classes for the video options, tabs, app settings, video settings and text overlay presenters, StartServiceActivity, and the toggle screenshot service presenter. I am not adding a private constructor. That would go beyond the goal, and the class stays instantiable as it is today.

The risk is any caller that still builds one of these injectors through create or the constructor, or that stores one as a MembersInjector, for example a component that injects lazily or injects a subclass. I still need to check the component and any hand-written wiring for those uses and move them to the static setters before the types disappear. The imports for DeviceConfig, ScreenshotManager, SharedPreferences, Toaster, FilePicker and ScreenshotSettings have to stay, because the setter signatures still use them.

A test should confirm that after component injection each presenter has all of its fields set: deviceConfig, screenshotManager, sharedPreferences, screenshotSettings, toaster and filePicker for the screenshot settings presenter, and the matching fields for the others. A full build is the check that no remaining code refers to create or to the MembersInjector type of these classes.